The check that a target-needing attack with no target reports this and costs no cooldown is written separately in each set's tests (Ayaz, Cansu, Danilo, Gamze, Janus, Shogun). Each copy does it differently and checks different things. Cover this rule once, the same way for all six attacks, so it stays consistent.

Today each set test file checks the "no target" case on its own terms. AyazSetTest presses key 0 and compares against the literal "Kein Ziel im Blick.". Danilo and Cansu check hardcoded German strings and then place a puppet to confirm the attack still starts. Shogun drives AttackeTastePaket and klientPhase directly. Gamze and Janus only check the message key. Ayaz never confirms that no cooldown was spent. I want one parameterized test in SatzRegelnTest. Each case gives the set, the key, the phase, the puppet position and the view pitch. The test checks the localized text for the set name plus "_kein_ziel" and that the phase is absent. It then places the puppet and asserts the phase appears from the current tick on.

In AyazSetTest I drop the Schlund half of the combined test and keep only the Salve-without-shards part, renamed to salveOhneSplitterMeldet. I update the class comment to match. The other sets lose their copies as well, along with imports that are no longer used, such as assertFalse where it goes unused.